The futures trade screen and the swap order list are out of step with the current LazyFragment base class and the recycler view delegate's API. They need to be brought back in line so they build, with behaviour unchanged, especially the guards that skip work before the lazy first load.

In FuturesTradeFragment, the load state is read as the property isLoaded in two places. One is showDialog, where title updates made before the lazy load are dropped, not queued. The other is the "ev_ws_open_v2" handler, which calls mPresenter.refresh() only after loading. The base class now exposes this state as a call, isLoaded(), so both sites switch to it. I could add a property shim in LazyFragment instead. Following the base class directly is cleaner, though, and keeps every subclass consistent.

SwapOrderBaseFragment needs the same guard fix for "ev_futures_account_change". It also needs the delegate's new API: refreshView, loadMoreView and recyclerListener become assignments, and finishRefresh replaces stopRefresh. The subtle case is load-more. stopLoadMore(hasMore == true) becomes setNoMoreData(hasMore != true), so a null hasMore must still mean no more data. Other LazyFragment subclasses probably need the same update and still need a look. Tests should pin down three things. showDialog and the websocket refresh must do nothing before the lazy load. The account-change reload must happen only after it. A null or false hasMore must end paging.